The Bixby settings use case calls a set of private steps: fetching and saving a setting node, mapping the language display name, filtering null language lists, decoding the onboarding privacy policy, watching the Bixby version, setting languages and voice style, updating the plugin cache, and saving the Samsung analysis list. These steps have no definitions on the class, so it does not build. I want each step routed to the helpers and actions that already live in this package. The language-list path should carry the data-layer language type end to end.

The use case already calls names such as fetchSettingNode, languageDisplayName, languageListNotNull, onBoardingPpDecoded, watchBixbyVersionFlow, setLanguageListInternal, setVoiceStyleInternal, updateCacheForNode and saveSamsungAnalysisList. saveSamsungAnalysisList is called with the tnc items, for example. None of these steps is defined on the class. The real work sits in package-level pieces: collector functions like collectLanguageDisplayName, collectLanguageList and collectOnBoardingPp, the free function fetchSettingAndSave, and the action classes SetLanguageListAction, SetVoiceStyleAction, UpdateCacheForPluginAction, UpdateSamsungAnalysisCacheAction and WatchBixbyVersionFlow. I will add thin private wrappers that forward to these instead of copying their bodies into the class. That keeps one home for each piece of logic.

The wrappers need some glue. The collector functions take a source and a FlowCollector, so I wrap each call in a flow builder. fetchSettingAndSave and UpdateCacheForPluginAction.run want a scope, so I use coroutineScope. Inside that block `this` is the scope, which means the use case has to be passed as this@BixbySettingsUseCase. WatchBixbyVersionFlow is probably not typed as Flow<String>, so I map each element with a cast. That cast will throw if anything other than a String comes out, and I still need to check what it emits. I need imports for map, flow and coroutineScope.

The language list has a type mismatch. collectLanguageList and emitLanguageList are typed on BixbySupportLanguageInfoItem, but the use case deals in BixbyLanguage from the data settings package. I will change both helpers to BixbyLanguage. They should still drop null lists and pass the others through in order. A test should feed a flow of mixed null and non-null lists through languageListNotNull and check that only the non-null lists arrive, in order. It should also confirm that the version flow emits plain strings.